The debug menu's input config dialog, along with its boolean sibling and the item binding, finds its views through an oddly named helper from an unrelated native-loader package. It also builds its dialog from appcompat classes with unclear one-letter names. The listener, parser and formatter use small project-specific interfaces. I want these screens to use the standard androidx view-binding lookup and the regular AppCompat alert dialog. The callbacks should be plain Kotlin function types so Kotlin callers can pass lambdas directly. Behaviour must stay the same: same views, same error on a missing view, same dialog.

Today InputConfigViewHolder inflates the companion layout and looks up button_ok, input_field, input_layout and name in that order. It updates missingId before each lookup, so the exception names the first view that is absent. Each lookup goes through com.facebook.soloader.nativeloader.a.l(id, view), and I cannot tell what that helper does from its name. The dialog is built from androidx.appcompat.app.k and typed as androidx.appcompat.app.l, and those names are unclear too. The holder keeps a DebugConfigListener and exposes getParser and getFormatter as ValueConverter. The comment says the parser returns null to reject text, and both the watcher and the click handler rely on that.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and use AlertDialog.Builder(context).setView(root).create() typed as AlertDialog. The one trap is argument order: the current helper takes the id first, and findChildViewById takes the view first. I'll keep the nested null checks and the missingId bookkeeping exactly as they are, so the reported id does not change. I could keep DebugConfigListener and ValueConverter and only fix the lookups. But the same holders are consumed from Kotlin, and kotlin.jvm.functions.Function2 and Function1 let lambdas go straight in with no adapter. So the listener field and constructor become Function2, and both abstract getters return Function1. I'll leave them as raw types, as the current interfaces have no generics here, and accept the unchecked invoke calls.

The change ripples outward. BooleanConfigViewHolder needs the same listener swap and lookup fix, and DebugConfigItemBinding needs the lookup fix. LongValueAdapter and StringValueAdapter take Function2 in their constructors. I still need to check that the ValueToStringMapper constants they use (LONG_FORMATTER, TRIMMER, STRING_CONVERTER, IDENTITY_CONVERTER) are, or can become, Function1 instances. Whatever called the old listener and converter methods in the body of this class must now call invoke with the same arguments, and I need to confirm their order. The adapter that creates these holders probably passes the listener and needs updating as well.

Tests should pin down four things. Binding a layout without input_layout must throw an exception naming that id, not a different one. Opening the dialog must set the name text to the item key. Confirming valid input must invoke the listener with the parsed value. When the parser returns null, both the watcher path and the OK click must treat the input as rejected.